On the two-way evaluation list, a failed page load permanently skips a page. The next pull-up then asks for the page after it. A failed request can also leave the pull-to-refresh spinner running. Paging should only move forward once a page has actually arrived, and the refresh indicator should always stop when a request ends, whether it succeeded or failed.

Right now `initdata` changes `pageIndex` before the request goes out. It resets it to 1 when `mode` is negative and increments it otherwise. If the POST fails, the counter has already moved on, so the next load-more asks for the page after the one that never arrived. A failed reload also leaves `pageIndex` at 1 even though the list still holds the old pages. My fix is to compute the target page into a local final `page`, send that, and assign `pageIndex = page` only inside `onSuccess`. I prefer this over rolling the counter back in an error callback. It keeps one source of truth, and it doesn't depend on how the decrement would interact with a reset.

The second problem is the spinner. Stopping it seems to happen only on the success path, though that part of the body still needs a look. I'll call `lv.onRefreshComplete()` from `onFinish`, which runs after either outcome, and remove any duplicate call in `onSuccess`. A test should fail page 2 and then retry, checking that the retry requests 2 again and that the refresh indicator stops in both cases.